The check that an unknown connection-state message leaves the main screen's state label unchanged runs as its own test. It launches the app again and fakes the "connected" label by sending code 32 by hand. The check should run inside the existing main-screen walkthrough, against a label set by the simulated BLE connection. It should still prove that an unrecognised state (35) does not overwrite the label.

Right now unknownConnectionStateLeavesTheLabel calls Launch.start(), casts the result to MainActivity, and sends showMessage(32) to put the label into the connected text. It then sends showMessage(35) and asserts that the label still reads R.string.connected. So the test only checks a label set by a faked message, not one reached through a real connection. Each extra launch also probably leaves process-wide singletons behind. Robolectric keeps BtConnectionManager between tests, and the bind test in the tbotb tests has to reset its btAdapter to the current default adapter. I'm making that reset there as well.

I'll move the check into the main-screen test, right after the GATT connection succeeds and its services are discovered. At that point I read tv_state, send showMessage(35, null, 0), and assert that the text is equal to what I read. Comparing against the captured text means the test doesn't hard-code which string the connection produces. That test holds its activity as a plain variable, so I cast to MainActivity inline with the fully qualified name. The MainActivity import then has no use and goes.